Several click handlers in ClickRouter, and the success branch in ExerciseResultObserver, read static fields into local variables that nothing ever uses. The reads are dead code that clutters the handlers and makes readers look for a purpose that isn't there. These handlers should do only their real work.

In ClickRouter, three handlers first check their `$model` and `$bindingAdapter` parameters with Logger.checkParam and then launch work on AppDispatchers.IO. Before the launch, each one reads a static into a local: `ListExercisesActivity.requestCode`, `FavouriteActivity.code` and `FavouriteFragment.DEFAULT_INT`. None of `code`, `idx2` or `r` is used afterwards. ExerciseResultObserver has the same leftover read of `ListExercisesActivity.requestCode` before it calls `fetchExercises`. I can delete these locals outright. Putting them to use would invent behaviour nobody asked for.

One thing to watch is that reading a static field can trigger class initialization the first time. If one of those classes has a static initializer with side effects, the timing of that could shift. That probably doesn't matter here, but I'll check those initializers. The parameter checks and the launch calls stay as they are. A test should confirm that each click still launches its IO work with the same model and adapter, and that the observer still fetches exercises on success.